The audio instruction pill view builds its two layouts in code with a ConstraintSet, but almost every call uses one-letter members (f, g, b, k(id).e.x). They are unreadable and do not match the ConstraintSet API that anyone would look up. That makes the layout logic hard to review. It also probably ties the file to one particular build of the constraint layout library. I want these calls expressed through the standard public ConstraintSet API, with the resulting on-screen layout exactly the same. The same cleanup is happening in other views that use ConstraintSet or ConstraintLayout.LayoutParams.

Both layout builders in this view follow the same pattern. For each child (left_icon, right_icon, bottom_title and top_title in the first; subtitle, icon, left_title, lottie_animation_view, bottom_right_text and right_title in the second), the code sets an id, adds the view to the container, and calls set.f(container). It then styles the view and calls set.g(id, side, target, side) a few times. Some views also get set.k(id).e.x = 0f. Each block ends with set.b(container) in an also. Reading it against the ConstraintSet contract, f must be clone, g the four-argument connect, b applyTo, and k(id).e.x the vertical bias on the constraint's layout block.

The problem is not behaviour but that these names are unclear. Nobody can tell what the layout does without mentally mapping letters to methods. The names probably only resolve against one specific build of the library, so a dependency bump could break compilation here and in the other views that do the same thing.

My plan is a direct one-for-one rename. f becomes clone, g becomes connect, b becomes applyTo, and k(id).e.x becomes getConstraint(id).layout.verticalBias. I am deliberately not restructuring the flow. The code itself suggests an alternative: clone once, connect everything, and apply once at the end. But the per-view clone after addView matters, because clone snapshots the children that exist at that moment. Later connects also refer to siblings added earlier, such as R.id.left_icon, R.id.subtitle and R.id.lottie_animation_view. The comments warn that layoutParams get replaced after addView and that margins are set before that replacement. Reordering clone and applyTo relative to those assignments could change which params win. Keeping the exact sequence keeps the risk near zero.

I am also leaving the integer side literals 3, 4, 6 and 7 and the target 0 as they are. They probably correspond to TOP, BOTTOM, START, END and PARENT_ID, and swapping in named constants would be a nice follow-up. The mechanical rename is easier to verify if the arguments don't move at all. The lottie view's i() call also keeps its unclear name for now. It belongs to the animation view rather than ConstraintSet, so it needs a separate look before I touch it.

The same rename has to happen elsewhere so the project stays consistent. V3ImageTextSnippetType49View, NewCartButton and DuplicateViewAnimatorImpl use the same ConstraintSet letters; NewCartButton also uses e for clear and a five-argument h for connect with margin. ZCheckBoxType3Snippet assigns single-letter fields on ConstraintLayout.LayoutParams (E, k, h, j, i, s), which map to verticalBias, bottomToBottom, topToTop, bottomToTop, topToBottom and startToStart. DuplicateViewAnimatorImpl also adjusts its AnimatorUtil calls, switching to positional arguments and fadeOut instead of fadeOutDefault. I still need to check AnimatorUtil's signatures to confirm that fits. Other files probably need the same treatment.

Compiling against the public API is the first check. Beyond that, a test should inflate the pill in both modes and pin the resolved constraints. left_icon should be top and start to parent with vertical bias 0. right_icon should be top and bottom to left_icon and end to parent. top_title should sit above bottom_title. icon should be bottom to subtitle's top with bias 0. right_title should be top to left_title and bottom to bottom_right_text's top with bias 0. A screenshot comparison would catch any drift in spacing.